The activities call the shared base class helpers under inconsistent names. Back buttons, loading dialogs, messages and the view-setup hook all have several spellings (setMenuIcon, setLeftIcon and setLeftButton; dismissLoading and dismissProgress; showTip and showError; initViews and loadOrder). Every screen, MyRewardActivity included, should use one consistent set of base helper names so the code stays uniform and compiles against the base activity.

MyRewardActivity sets its back icon with setMenuIcon and builds its layout in an overridden initViews. In handleMessage it calls dismissLoading, and on the -9999 failure path it calls showTip. Its sibling activities use other spellings for the same jobs: setLeftIcon, setLeftButton, dismissProgress, showError, and loadOrder for the view hook. The base activity's API is being unified, so I'm moving this screen onto the common names. The menu icon becomes setMenuContent, the view hook becomes the initView override, hiding the dialog becomes hideLoading, and the short message becomes showToast.

This is a rename only, so the behaviour should stay the same. The -9999 branch still calls hideLoading a second time after the unconditional call at the top of handleMessage. I'll leave that as it is, because it should be harmless. I still need to check that BaseActivity declares initView as the abstract hook. Otherwise the @Override fails to compile, or the layout is never inflated. I also need to check that every other subclass moves over too, including the right-side setter, which becomes setBackContent. The check that matters is that the project builds and that this screen still shows its list, its empty image and its error layout.